Paging starts at page 0, but the cached fetch treats page 1, the second page, as if it were the first. That second page goes through the cache, so it can be served from or written over the cached first page. Only page 0 should use the cache.

In CachedFetchUseCase, the test for a later page is `input.page > 1`. So both page 0 and page 1 take the first-page path, which reads the cache first and fetches only when a refresh is needed. Every other page fetches directly and reports its real page number to `onPageLoaded`. The class comment also says "Page 1", which shows the old one-based assumption. Callers probably number pages from zero, loading the first page and then page 1. Page 1 therefore gets cache treatment: it can return the cached first-page items or replace them with second-page data.

I will change the bound to `input.page > 0` and update the comment to name page 0. I will not shift page numbers in the callers. That would change the page numbers the listener receives and break the zero-based numbering used elsewhere. A test should load the first page, then page 1. It should check that the second result comes from the remote source and holds only its own items, and that the cached list still holds only the first page's items.